The list repositories for prescriptions, referrals, results, hospitalizations, medical notices and immunizations no longer agree with the generic repository interface. Their download methods return plain item lists, while the interface expects a paging response. Some repositories also declare nullable DB loads or untyped parameters. Because of this the project does not compile cleanly. Each repository should conform to the typed interface so that paging data reaches callers and the shared list code can rely on one contract.

Right now PrescriptionsRepository overrides downloadData with a return type of Result<List<Prescription>>. It does this for both branches: the first-page call getPrescriptionsList when pageUrl is null, and getPrescriptionsListPage otherwise. Its loadDataFromDB returns List<Prescription>?. The generic interface is being changed. It now declares loadDataFromDB(): List<T> and downloadData(...): Result<PagingResponse<T>>?, with optionalParams typed HashMap<*, *>?. So the override signatures here no longer line up. I will change downloadData to return Result<PagingResponse<Prescription>> and import PagingResponse. The optionalParams parameter stays HashMap<*, *>?, which already matches the interface. loadDataFromDB becomes non-null. I also need to confirm that the MedicalRecordApiHelper list calls actually return paging responses and that dbRepository.getPrescriptions() returns a non-null list. If either one doesn't, the fix belongs in that code, not in a cast here.

In the same file, the full-name lookup reads SharedPrefsHelper.sub as a property. Elsewhere this is moving to a getSub() accessor, so I will switch to the call. The fallback logic does not change. Null entries are skipped, and the holder's person.fullName is used when no sub entry matches or when the match has no name.

The other repositories need the same treatment. That means adding the type argument to RepositoryInterface, giving saveMoreDataToDB a typed list, and making downloadData return PagingResponse. Callers that read downloadData's list directly will probably need updating to take the items from the paging response. Tests should check that a null pageUrl hits the first-page endpoint and a non-null one hits the page endpoint. They should also check that the full-name fallback still works for the current sub value.